The FCM message handler is hard to follow. Its local variables have generic names like "arrayMap", "obj", "string" and "string2", which say nothing about what they hold. It also has statements that do nothing useful, such as bare getClass() calls and a companion reference that is never read. Readers have to trace every line to see that one value is a delivered priority and another is the original priority. I want the handler to read clearly and to behave exactly as it does now: same data-map filtering, same priority codes, same work scheduled for each message type.

The handler does three things. First, it builds and caches a data map in message.b. It keeps only String values and drops transport keys: the google.* and gcm.* prefixes, from, message_type and collapse_key. Second, it works out two priority codes from the bundle, with 1 for high, 2 for normal and 0 for unknown. The first code reads google.delivered_priority. If that key is absent and google.priority_reduced is "1", the code becomes 2. Otherwise it falls back to google.priority. The second code reads google.original_priority, falls back to google.priority, and ignores the reduced flag. Third, it finds the FcmType entry whose name matches "type" and switches on its index to enqueue work through the lazily obtained WorkManagerHandle.

The logic is sound. The trouble is that the names hide it. The map is called arrayMap, the loop value is obj and is then copied into str, and the two priority strings are string and string2. These are the two values a reader most needs to tell apart. I will rename them to dataMap, value, priorityName and originalPriorityName. I will also cast value to String where it is put into the map, rather than keeping a separate local for the cast. A matching cleanup is going into a Bluetooth scan helper, where a flag called z becomes connectable. Both changes aim at names that explain themselves.

The other noise is a set of statements with no visible purpose. FcmType.Companion.getClass() runs just before FcmType.getEntries(), and the entries call loads the class anyway. Each work-scheduling case copies this.workManager into a LazyDependency local, calls getValue(), casts the result and then calls getClass() on it. The sync cases also read ConnectivityCheck.b into a local named companion that is never used. I will collapse each case to a single cast of this.workManager.getValue(). I will drop the unused companion read, because a ConnectivityCheck is built two lines later, which loads that class anyway. The names message.b and Log2.a are unclear, but renaming them reaches beyond this method, so I will leave them alone.

One edge case needs care. workManagerHandle.getClass() works as a null check, so a null from getValue() currently fails at that line. Without it, a null would probably fail only when the handle is first used later in the case. I still need to check that every case dereferences the handle before any side effect. Enqueueing is the likely first use, so the outcome should match, but I want to confirm it and not assume it.

I am keeping the control flow as it is: the nested high/normal checks, the explicit assignments to 0, and the early return when "type" is missing. Pulling the two priority blocks into a shared helper would be tidier. But the two blocks differ on purpose, since only the delivered priority looks at priority_reduced. Merging them now risks blurring that difference in a change that is meant only to improve readability.

Tests should pin down the existing behaviour. A custom "type" key survives in the data map while the google.*, gcm.*, from, message_type and collapse_key keys are dropped. Non-String values are excluded from the map. A reduced flag with no delivered priority gives a priority of 2 while the original priority still reflects google.priority. Missing or unrecognised priority strings give 0. Each known type schedules the same worker as before, and the location update still has no network constraint. An unknown or missing type does nothing beyond logging.